On the check-in calendar screen, switching months while the calendar is still loading can leave the screen showing the sign-in data of the previously selected month under the new month's heading. The screen should always end up showing the calendar for the month the user has selected.

Today refreshCheckInStatus reads uiState.year and uiState.month once, calls followRepository.fetchCalendar, and returns that result. The fetch suspends. If the user picks another month while it runs, the result belongs to the old month but is returned as the current status anyway. The later check for whether this was the default month reads uiState.year after the fetch, so it can also be wrong: it can record a selected month as the current one, or miss the default month altogether.

My fix is to loop. After each fetch I compare the live uiState against the year and month I asked for, and I fetch again until they match. The default-month check then uses the local year captured for the fetch that actually succeeded. I prefer this to cancelling and restarting the job from the month-switch handler because it stays inside this one function. The loop ends once the selection stops changing.

A test should switch months while the fetch is suspended and then check two things: the returned calendar belongs to the new month, and currentYear and currentMonth are set only from a fetch where the year was null.